The A9 settings in the app config have a new shape: an enabled flag and a switch for using the sample test ad IDs. The lat big-box ad view still reads the old settings, so it must follow the new ones to decide whether A9 ads run and whether they use the sample units.

Right now `LatAdBigBoxView` checks `appConfig.getA9Config().isEnabled()` before it clears the old ad and inflates the A9 wrapper. Later it reads `isTestMode()` to choose the sample A9 units that it passes as the last argument to `BannerAdUtil.sendBannerAdRequest`. The A9 config model is being reworked, and its accessors become `getEnabled()` and `getEnableSampleTestIds()`. "Test mode" here only ever meant "use the sample IDs", so I read the new flag in its place. I could keep the old names as aliases on the model, but that would leave two names for one setting. It's better to update the callers.

The null check on `getA9Config()` stays as it is. If the new getters return boxed values, a missing key could unbox to null and throw. I need to check whether the model gives them non-null defaults, as the Teads model does with `false`. Any other code that calls the old accessors probably needs the same update. A test should confirm that a disabled A9 config skips the A9 path, and that the sample-ID flag reaches `sendBannerAdRequest` unchanged.